The remember-style caching in our Compose UI code compares the stored slot value against an unclear sentinel, `p_2.b`, and the comments repeat that name. Readers cannot tell that it means "nothing has been stored yet." These checks, in the navigation bar and rail click handlers and elsewhere, should refer to the runtime's documented empty-slot marker. The behaviour must stay exactly the same.

In the navigation items content, both the bar branch (variant 0) and the rail branch (variant 1) read `composer.rememberedValue()`. Each rebuilds a `NavigationItemClick` when `changedInputs` is true or when the slot holds `p_2.b`, then stores it with `updateRememberedValue`. The comment says the same thing in terms of `p_2.b`. That identifier says nothing about its meaning, which is that the slot is still empty. The Compose runtime exposes this marker as `Composer.Empty`, and `Composer` is already imported here. I'll compare against `Composer.Empty` directly, reword the comment, and drop the now-unused `p_2` import. I won't keep a local alias or a wrapper, because the public constant is the clearest name.

This only holds if `Composer.Empty` is the same object the runtime writes into fresh slots. The checks use identity (`===`), so any other object would make a first composition skip building the handler unless `changedInputs` is true. Other files carry the same pattern, including fully qualified uses and a `val empty = p_2.b` local, and they need the same treatment. A test should check that the handler is created on first composition and reused across recomposition when the inputs don't change.